Across the app, many parameters and locals carry placeholder names such as arg0, arg1 and arg2, array_list, tv1, s1 and d. These names say nothing about their role, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the quotes database helper, onUpgrade takes (arg0, int arg1, int arg2) and simply calls onCreate(arg0). getAllQuotes builds its result in a list named array_list, fills it with the "quote" column from the cursor while moving the cursor forward, and returns it. Nothing is broken here. The names just hide what each thing is. I'm renaming to the conventional SQLiteOpenHelper names db, oldVersion and newVersion, and the list to quotes. The override signature stays the same, and so does the onCreate-on-upgrade behaviour.

This is part of a wider sweep over the same style of names in other classes. Examples are onClick(View arg0) becoming view, tv1 becoming headerText, and position1 becoming categoryPosition. Most renames are local, so no caller has to change for those. The thing to check is that every use of each old name gets updated and nothing shadows the new name. The build compiling is the main test. A quick check that getAllQuotes still returns every stored quote in cursor order would confirm the behaviour is unchanged.